The TransferDlg members injector, and several sibling injectors in the finance app, are typed against unclear single-letter classes such as `ce.a_2` and `gg.a_2`. They should be written against the standard Dagger and javax.inject injection types. The goal is for the injectors to read clearly and to match the other generated-style injectors.

Right now `TransferDlg_MembersInjector` implements `ce.a_2<TransferDlg>`. It holds `trnsProvider` and `closerProvider` as `gg.a_2<TransfersBean>` and `gg.a_2<Closer>`, and its constructor and static `create` use the same types. From its role, `ce.a_2` plays the part of `dagger.MembersInjector`, and `gg.a_2` plays the part of `javax.inject.Provider`. Other injectors in the project already import `dagger.MembersInjector` but still use a different unclear name, `bx.a_2`, for providers. So one concept currently goes by several opaque names.

I'll replace the `ce.a_2` import with `dagger.MembersInjector` and add `javax.inject.Provider`. I'll also change the interface, field, constructor and `create` signatures to use them. I'm keeping this a pure type rename: field names and parameter order stay as they are, so callers are unaffected.

I still need to check the component call site and any remaining uses of `ce.a_2`, `gg.a_2` or `bx.a_2` elsewhere so that everything agrees. A compile of the component plus an injection test should confirm that TransferDlg still receives its `TransfersBean` and `Closer`.